Concurrent SDK calls can get each other's server answers. If a game starts login while a user-info, order or logout request is still in flight, one callback can read or parse the other request's response. The result is wrong success or failure reports, the wrong user data, or a spurious error. Each operation (register, login, create order, is-login check, user info, logout, exit) should decide its outcome only from the response to its own request, however many calls overlap. The result codes and callbacks should otherwise behave as they do today.

Each public operation in ValreLia hands the work to a Runnable, most of them probably on their own background thread. Each Runnable builds a LoginHelper or OrderHelper and calls the matching method: register, login, createOrder, isLogin, getUserInfo, logout or exit. The raw reply goes into the instance field lastResponse. The Runnable then parses that field into a second instance field, responseJson, and reads result, error codes and payload fields from responseJson to choose a callback. Nothing guards the two fields. They are not volatile and no lock covers them. Every operation on the singleton writes to the same two slots.

That sharing causes the bug. Two calls can overlap, for example an isLogin check fired while login is still waiting on the network. The second thread can then overwrite lastResponse after the first has assigned it but before it parses it. It can also replace responseJson between the first thread's getInt("result") and its later optString reads. A login callback could then carry fields from a user-info reply, or an order could report failure from a logout answer. The code never uses these values after a Runnable finishes, so the shared state serves no purpose.

I could wrap each run body in a synchronized block on the instance, but that serializes every network call behind the slowest one and holds a lock across blocking I/O. Marking the fields volatile would only make writes visible; it would not stop the interleaving. A ThreadLocal would work but is needless machinery for values that live inside one method. The natural fix is to declare lastResponse as a local String and responseJson as a local JSONObject in each run method, and to delete both fields. Removing the fields also lets the compiler find any other reader in the class. I still need to check that nothing else refers to them, for instance a getter or a later method that expects "the last response".

For edge cases, the null-or-empty checks, the JSON exception paths that end in onError 2001, and the createOrder early return all keep their current shape, because only the storage location changes. The register success bundle carries the raw response string. If any code there hands lastResponse to an inner class or posts it through the handler, the local has to be effectively final. It is assigned exactly once, so that holds. The login log line still prints only "null" or "received", so no token reaches the log.

Nothing outside this class should need changes for this. The fields were private, so no subclass or caller could have relied on them. The HTTP client work elsewhere, which consumes response bodies and fixes executeGetForJSONObject(String) so it builds a real HttpGet instead of calling itself, is related plumbing. It is not required for this fix.

A test should prove isolation, not rely on timing luck. I would point two operations at a fake server that answers with clearly different bodies and delays one reply so the calls overlap. For example, run login and getUserInfo together and assert that each listener gets fields from its own reply only. It should also check that every existing path still reports the same codes: a null response, malformed JSON, and a result other than 1.